BaseRequest still uses the preference accessor from com.comm.lib.storage.PreferenceUtil to read and persist its install ID. The rest of the codebase is moving to the new helper packages and holder-style singletons. This class should follow suit so it builds against the reorganized library and keeps a stable per-install ID.

Today randomUUID() reads "installId" through PreferenceUtil.PreferenceHelper.getPreferences(). If the value is missing, it generates a UUID, stores it under the same key, and returns it. The storage package and that nested accessor are being replaced with com.comm.lib.helper.PreferenceHelper, which hands out its instance through a Holder. The sibling activities are moving the same way, for example NetworkHelper.Holder.getInstance() and AppHolder.SessionHolder.getInstance(). Leaving this class on the old path would break once the old package goes away.

I'll swap the import and route both the read and the write through PreferenceHelper.Holder.getInstance(). The key stays "installId" and the null default stays, so IDs written under the current code should still be found, probably as long as the new helper uses the same preferences file. That is worth checking. A test should confirm that the first call persists an ID and that later calls return the same one.